The order list has no test for loading the next page after a failure. When a user pulls the list up to load more orders and the server is busy, the same page has to be requested again on the next pull. It must not skip ahead to a later page, which would leave orders permanently missing from the list. I want a test that drives the list the way a finger does: it reaches the end, pulls up, gets a busy reply, pulls again, and confirms that both requests ask for page 2.

OrderTest already opens screens through StoreScreens, lets the fake backend answer with backend.settle(), and checks what was sent through backend.last(...).params. An orderList(...) helper also returns the ListView of the tab being shown. Nothing in the file exercises paging yet. The risk I want to cover is a page counter that moves forward before the response is known. If it does, a failed "load more" makes the next pull jump to page 3, and page 2's orders never appear. I haven't checked how the activity keeps its page number, so the test should catch this from the outside, whatever the cause.

I could call the activity's load-more method directly. That would tie the test to an internal name, though, and it would skip the pull-up detection, which may be the thing that breaks. So I'll simulate real gestures instead. A drag helper finds the view's position in the window, then sends a down event at 0.8 of its height, four moves each 0.15 of the height higher, and an up at 0.6 of the height above the start, all through the root view, idling the main looper at the end. pullUp repeats the drag up to 5 times while canScrollVertically(1) is true, which gets the list to its end. It then does one more drag to trigger the pull, idles the main looper for 500 ms so any refresh animation or delayed callback can run, and settles the backend. This needs Looper, SystemClock, MotionEvent, View and java.time.Duration imports. idleFor(Duration) probably assumes the paused looper mode, which still needs a look.

Edge cases: the first page may not fill the screen, in which case the loop ends at once and the final drag alone has to count as a pull-up. Five drags may also not reach the end of a long first page. The fixtures "mall/order-busy" and "mall/order" need to exist in the backend's resources. I'm assuming the busy one produces a failure reply, which I still need to confirm.

The test opens the order screen through jump code 80014 with status 0 and settles the first load. It serves the busy reply, pulls up, and asserts that the last /user/order/list request asked for page "2". It then serves the normal reply, pulls up again, and asserts page "2" once more. That second assertion is the one that matters, because it shows the failed page is retried rather than skipped. Nothing outside the test file changes.